Error types for view-model results are inconsistent across the app. This notification preferences view model exposes opt-in state failures as UiError from app.presentation, while other screens use the shared app.base ErrorType. Align the opt-in state's error type with the common one, so that consumers and error handling agree across screens.

Today optInState is a BehaviorProcessor of Result<UiError, ResourceText>, with UiError imported from app.presentation. Neighbouring code is moving the same way: the alert emitters, PaymentArrangementViewModel, BillHistoryViewModel and the outage mapper all settle on app.base.ErrorType, with NoInternetConnectionError and GeneralError and no .instance accessors. Leaving this processor on UiError would keep a second error vocabulary alive. Any subscriber that maps optInState failures to UI would then have to branch on two hierarchies. So I retype the Left side to ErrorType and swap the import. dollarsValue stays on DataModelError here, since it models a data-layer value rather than a UI outcome.

The processor is public, so every place that pushes into optInState or reads it now needs ErrorType values. Those places are probably elsewhere in the class, in subclasses or in bindings, and they still need a look. Any UiError-specific branches there, such as NoConnection or General, have to become the matching ErrorType variants. A test should push a Left ErrorType and a Right ResourceText into optInState and check that subscribers receive each one unchanged.